The files tab of a binder shows only a flat list of file names, so folders are invisible and anything inside a folder cannot be found there. Tapping a name also does nothing, so the tab cannot be used to open a file. The tab should list each folder followed by the files it holds, then the top-level files. It should keep honouring the "as added" and "by name" sort choice. Tapping a file should open it in the file viewer, so users can browse and open binder content from this tab.

Today `load()` reads the binder id from the `UserBinderVO` argument and calls `ServiceRequestInteractor.listFiles`. That returns only ids. It then asks `SdkClient.getValue(binderId, id, "name")` for each name and fills `names`, sorting them case-insensitively when `byName` is set. The adapter works on bare strings and the list view has no click listener. Once a name is on screen, nothing links it back to a file. The id list itself carries no folder structure, which is why folders and their contents never appear.

The cause is the data source, not the rendering. To show folders and open files, I need real entity objects rather than id strings. `SignatureFileLoader` gives me that. After `init` with a `BinderInfo`, `subscribeSubFolders(null, …)` yields the binder's `Folder`s, and `loadFiles(folder, …)` yields the `File2`s of a folder, or of the top level when passed null. I could keep the id lookup and fetch more attributes through `SdkClient`, but that would mean rebuilding the hierarchy and entities by hand. `ContainerIds.openFile` wants an entity, so the loader is the better fit.

To tell what a tapped row is, I keep an `entries` list of `Entity` in step with `names`, so the row position indexes both lists. The click listener opens only `File2` rows. It builds a `BinderInfo` from the same binder id, so I pull the id lookup into a small `binderId()` helper that both places use. Folder rows do nothing when tapped. Files inside a folder are labelled "folder/file" so they read as belonging to it.

The file callbacks arrive separately and in no guaranteed order. So each batch is inserted relative to its folder, at `entries.indexOf(folder) + 1`. Top-level files are inserted at the current end of the list. If the top-level batch lands before some folder's batch, that folder's files still go right after the folder, which stays ahead of the top-level files. Sorting goes through one generic `sorted` helper that compares `getName()` case-insensitively when `byName` is set. It sorts in place and returns the same list. The names loop walks `result` after `sorted(result)` has ordered it, so names and entries stay aligned. Folders are sorted the same way before their files are requested.

The loader holds a subscription, so it needs a lifecycle. `load()` calls `cleanup()` before `init`, which lets it run again after the sort option changes without stacking subscriptions. A new `onDestroyView` also cleans up, so callbacks stop once the view is gone. The sort dialog further down presumably still calls `load()`, so it should need no change, but I want to confirm that. The error callbacks stay empty, as before, so a failed load leaves whatever is listed. The class comment has to describe the new ordering and the tap behaviour.

A test should check the ordering: each folder, then its files labelled with the folder prefix, then the top-level files. It should hold even when the file callbacks complete in a different order than the folders. With `byName` set, folders and files within each group should come out case-insensitively sorted. The entries must match the names row for row. Tapping a file row should pass that exact `File2` to `openFile`, and tapping a folder row should open nothing. Destroying the view should clean up the loader.